The generated view-binding classes for our activities (MeActivity, MessageModificationActivity, SuggestActivity, RegistActivity and others) call ButterKnife through single-letter names: classes `a` and `b`, and methods `a` and `b`. Nobody can tell what these calls do without guessing from argument counts. That makes the bindings hard to review and hard to fix when a layout id or a field type changes. I want every binding class to call ButterKnife's normal, readable helper API instead. Field binding, click handling and error messages for missing views must behave exactly as they do today.

In MeActivity_ViewBinding, the constructor binds each field through `b.a` and `b.b` and attaches click listeners built from an anonymous subclass of `a` that overrides `a(View p0)` to call `target.onClick(p0)`. The calls have three shapes. `b.a(source, id, description, Class)` returns a typed view for a plain field. `b.a(source, id, description)` returns an untyped view for the fields that also carry a click handler. `b.b(view, id, description, Class)` then casts that view onto the field. The description strings, such as "field 'llPhone' and method 'onClick'", show what each call is for, but the class and method names say nothing.

The problem is purely readability. ButterKnife exposes these helpers under descriptive names in `butterknife.internal`, so I can map each shape onto them. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its callback `doClick`. The imports change from `butterknife.a.a` and `butterknife.a.b` to those two classes. I could instead replace the helpers with plain `findViewById` and casts, or with a bare `View.OnClickListener`. That would throw away the descriptive failure messages carried in the description strings, and it would probably drop the debouncing of repeated clicks. Keeping the same library calls under their proper names changes nothing at runtime.

The main edge case is that `b.a` is overloaded. I have to choose by argument count, not by name. A three-argument call mapped to `findRequiredViewAsType` would not compile, and a four-argument call mapped to `findRequiredView` would not compile either. The field-with-listener pairs must keep the two-step form of a lookup followed by a cast. The `view` local is stored into `rlTxView`, `llPhoneView`, `llNameView`, `llEmalilView`, `llPsdView` and `rlBackView` before the listener is set. The comment says unbind relies on those stored views to remove the listeners after the target's fields are nulled, so that ordering must stay as it is. The override must be named `doClick` exactly. A leftover `a(View)` method would leave the abstract method unimplemented and break the build.

Every id, field name, description string and class argument stays as it is. That includes odd spellings like `tvEmalil` and `ll_emalil`, because they have to match the `@BindView` declarations and the layout ids. Correcting those spellings belongs in a separate change that touches the activities and layouts as well.

The same rewrite applies to MessageModificationActivity_ViewBinding, SuggestActivity_ViewBinding and RegistActivity_ViewBinding, which only use the typed lookup. The other binding classes need the same treatment. After the sweep I should search the project for any remaining `butterknife.a.` import. I also need to confirm that the ButterKnife dependency version in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate each activity and check that every bound field is non-null and of the declared type. For MeActivity, it should click each of `rl_tx`, `ll_phone`, `ll_name`, `ll_emalil`, `ll_psd` and `rl_back` and assert that `onClick` receives that view. A pair of rapid clicks should pin down that the debouncing behaviour is unchanged. After unbind, the click listeners on those stored views should be cleared. A layout missing a required id should still fail with a message that contains the field description.